The savings detail list that loads more pages on scroll misbehaves in two ways. When a page request fails, the page index stays advanced, so the failed page is skipped for good. Reaching the bottom again while a request is still pending fires a second request for the next page. Paging should stay in step with what was actually loaded, even on flaky networks.

Right now the scroll listener bumps `start` and calls `getData()` whenever the list goes idle with the last item visible. Nothing stops that from happening while an earlier request is still in flight, so a user who flicks to the bottom twice can send two requests and advance `start` twice. `onResponseError` is empty, so a failed load leaves `start` incremented, and the next scroll asks for the page after the one that never arrived. The field comment already says `start` goes back down when a load comes back empty. I want the same rollback on failure, and the comment should say so.

My fix is a plain in-flight flag. It is set at the start of `getData()` and cleared in both callbacks. The idle check skips loading while the flag is on. On error I decrement `start`, but only if it is above zero, so a failed first load doesn't push it negative. I could drop the error rollback and rely on the guard alone, but then pages would still be skipped. Tests should check two things: a failed page load followed by another scroll requests the same page again, and a second bottom-reached event during a pending load sends no request.